EzSys checks EzValue types against the bare number 6 to mean "string", and the same magic type codes appear in several other classes. Readers have to guess what the numbers mean, and a drifted code would silently break the checks. Type comparisons should read by name.

In EzSys, two places branch on the value type with the literal 6. One is the has_value check after resolveParamPath, which guards the "S" category. The other is the parsing of sys_param_names, which splits a comma-separated string only when the value is of type 6. Nothing in those spots says that 6 means string. Elsewhere a comment is the only clue, for example in StringsBundler and SubscribeInfo, where 0 likewise stands for int32. I want to compare against the named constants on EzValue, STRING and INT32, so the meaning sits in the code and not in comments.

This is a pure readability change. The constants have to keep the same values as the literals, so behaviour stays identical. I'll double-check that EzValue.STRING is 6 and INT32 is 0 before switching. I'm not touching the compound condition logic around has_value, even though it is awkward. A test should confirm that string values still populate sys_param_names and non-string values leave them unset.